When the realtime client gives up on a connection that is still being set up, the underlying socket is left open. The client should fully close that attempt. The new WebSocket channel also needs to reach the client's session and pass received text, binary data and close events back to the client.

Today the CONNECTING branch logs `EventLog.connectionClosed()` and moves the state to CLOSING. It then reports `onRemoteClosed(-1234567, STRINGS[7])` and returns early when `mode == 0`. It never closes `socket`, so the pending link and its reader thread can stay alive after the client has already treated the connection as gone. I want to call `socket.close()` right after the state becomes CLOSING and before `onRemoteClosed`. That way the connection is already shut down when the close is reported.

The channel's contract says a link closed by `close()` ends with one `onError` call to its listener. So I have to check two things. First, that a second close report arriving while the state is CLOSING is ignored rather than handled twice. Second, whether `socket` can be null at this point.

The channel's forwarding listener has to deliver events into the client, and it needs the session. For the session, I add `getSession()`, which delegates to `context.getSession()`; `SessionChannelImpl.getSession` calls it through `listener.outer`. For the events, I add static bridges with unclear names (`access$300`, `access$400`, `access$500`). They forward to `onTextMessage`, `onBinaryMessage` and `onRemoteClosed` without changing the arguments. This keeps those handlers as they are instead of widening them.

Tests should pin down three things. Abandoning a connection while CONNECTING closes the socket and reports the close once. Each bridge passes its arguments through unchanged. `getSession()` returns the context's session.